Navigating away from the developer balance screen after loading more than one page, then coming back, appends the last loaded page again, so incentive rows appear twice. The balance text and the list or empty view should come back exactly as they were, with no duplicates. Also, pull-to-refresh empties the data but the list on screen goes out of sync until the reply arrives.

The observer on viewModel.myIncentiveBody treats every delivery as a fresh reply. On page one it clears incentiveList and resets the balance. On later pages it appends. LiveData hands the last value to a new viewLifecycleOwner when the view is recreated. The fragment instance, with currentPage and incentiveList, probably outlives its view on the back stack. So after load-more, the stale body goes down the append branch and duplicates its rows. I will keep a reference to the last body applied and compare by identity. A request that returns an equal but new object must still be handled as new. When the same object comes back, I only restore the new view: the tvBalance text from accruingAmt, and updateListUI over the rows already held. Then I return. If the whole fragment is recreated, the field starts as null and incentiveList is empty, so the normal path runs. The empty-page branch should pass the current size to updateListUI in the same way. I still need to check that updateListUI accepts that second argument.

Separately, the refresh path clears incentiveList but never tells the adapter. The RecyclerView then holds positions for rows that are gone until the reply lands, which can trip its consistency checks. Calling notifyDataSetChanged right after the clear fixes that. A test should load two pages, recreate the view, and check that the list size and balance text are unchanged. It should also check that a refresh empties the adapter at once.